The add-money screen no longer fits the reorganized common library. The session, listener and model types have moved to new packages. The listener callbacks and several session and network helpers have been renamed. Its dialog and crash-logging calls still use helpers whose names are unclear and that the rest of the app has dropped. The screen also shows a UPI charge, yet tapping the UPI option opens nothing. The screen should build against the current shared code with its behaviour unchanged. A UPI tap should open the add-balance screen in UPI mode, the same way the other payment options do.

Today the activity imports SessionManager, PrefsHelper, ResponseListener and BalanceModel from the e.common packages. It reports errors through c_2.a().c(TAG) and c_2.a().d(e), and it builds alerts with u.c_2, calling p for the title and n for the body. What those helpers are is unclear from their names. The screen newer in the app (login, operators, the offer fragment) use SweetAlertDialog with setTitleText and setContentText, and log through FirebaseCrashlytics.getInstance().log and recordException, all against app.common. This activity still overrides onBalanceUpdated and onRequestResult, calls session.getToken(), and checks connectivity through NetworkUtil.ConnectivityChecker.isConnected. None of that matches the shared code any more, so the screen will not compile.

The fix is mostly a one-for-one swap. I move the imports to app.common and take SessionResponse as the session callback's model. The callbacks become onSessionResult and onResult, the token comes from getApiToken, and connectivity comes from the static NetworkUtil.isConnected. Every dialog and crash-log call gets its readable equivalent. I considered wrapping the alert code in a small local helper, the way the login screen has showMessage. I decided against it here, because I want each branch to keep the exact dialog type it has now. I pass the same integers, 1 for the FAILED branch and 3 for ERROR, for the unknown status and for the offline case, rather than switch to named constants. Those integers probably map to error and warning styles, but keeping the literals leaves the visible outcome untouched. I also update the comments that name the old callback.

Behaviour has to stay put in several places. sendRequest still sends nothing when offline and shows the network-connection alert instead. When online it still sends the token and the JSON format key to paytmChargesUrl, with this activity as the callback. onResult still calls hideProgress first on every path, so the non-cancelable progress dialog cannot stay up. SUCCESS still fills the charge labels from the session. The session callback still ignores its model argument and rebuilds both balance labels from whatever the session holds, with the rupee prefix and no number formatting.

The missing piece is UPI. The screen shows the UPI charge from getUpiCharge, but the onClick switch has no case for the UPI view, so a tap on it probably goes nowhere. I add a case that mirrors the wallet one. It builds an Intent for AddBalanceActivity, puts the UPI payment mode under paymentModeIdKey and "0" under typeKey, starts it from the context, and applies the same slide_right and abc_anim transition. It ends with a break so it does not fall into the wallet case. I place it first, which leaves the last case, the one with no break, unchanged.

Outside this file, AppConfig needs a UPI mode value alongside the other mode constants, and AddBalanceActivity has to accept it. I still need to check both, and whether onCreate registers this activity as the click listener on the UPI view, since the case is useless without that. The interface method names must match exactly, because the @Override annotations will catch any mismatch.

A test should check that a UPI tap starts AddBalanceActivity with the UPI mode and type "0". It should check that sendRequest makes no request while offline and shows the alert. For onResult, it should cover every status: the progress dialog is hidden each time, FAILED and ERROR show the server message, and any other status except SUCCESS shows the generic server string. Finally, an exception in any handler should be logged to Crashlytics and not crash the screen.